In the local record listing of this activity, both the method that finds unuploaded local items and the method that finds local files copy the computed path into a throwaway local variable before building a File from it. I'd like this redundancy tidied up so the two scans read more cleanly. Behaviour must not change.

Right now findLocalNoUpload and findLocalFile each assign H5_ABS_PATH from the app path plus RECORD_PATH. Each then copies that value into a local String named path, which is used only once, to construct the File whose listFiles result is scanned. The alias adds nothing. It is never reassigned or read again in what I can see, so passing H5_ABS_PATH straight to the File constructor gives exactly the same object.

I'll make the same edit in both methods so they stay parallel. I'm leaving the wider duplication between the two scanners alone, because merging them is a larger refactor than this cleanup calls for. I still need to confirm that nothing later in either method uses a variable called path, since it would then no longer resolve. There is no new logic to test. The existing check is enough: both lists still fill from the same directory, and a missing directory still yields a null files array.